The UnifiedTo client object exposes accessors for many API areas, such as repository, payslip, timeoff and timeshift. It has no entry points for connections, environments, integrations, issues, passthrough calls, SCIM, notes, tickets, ticketing, unified operations, users or webhooks. Users who want those endpoints cannot reach them through the main client the same way they reach the others. All of these areas should be available from a UnifiedTo instance, built from the same SDK configuration and following the same accessor pattern as the existing areas.

Right now the UnifiedTo class holds one private final field per API area, and the private constructor builds each one with new X(sdkConfiguration). A public accessor named after each area returns the field, for example timeshift() returns the Timeshift instance. The last areas wired up are payslip, timeoff and timeshift. The connection, environment, integration, issue, passthrough, scim, note, ticket, ticketing, unified, user and webhook areas are not wired in at all, so the client gives no way to reach them.

I'll follow the existing pattern exactly. Each area gets a private final field, is built once in the constructor from the shared sdkConfiguration, and gets a plain accessor with the lowercase name. The other route the code suggests would be to create the objects lazily in the accessors, but that would break the convention the rest of the class uses and add per-call state for no benefit. Eager construction keeps every area sharing one configuration and keeps the accessors trivial. I'll put the new fields, constructor lines and accessors after timeshift so the ordering matches across the three places.

Some of these names, like User, Connection and Environment, are generic and could clash with imports or other types. I need to check that each one resolves to the intended SDK area class with a constructor that takes SDKConfiguration, probably in the same package as the existing areas. The Builder should need no change, because it goes through the same private constructor. A test should build a UnifiedTo through builder() and check that each new accessor returns a non-null instance of the right type. It should also check that repeated calls return the same object.